When the product is installed under a folder whose path contains a space, the pre-install uninstall of the COM add-in breaks. The third-party script and the jar pattern get split at the space. The script should be run with each argument whole, whatever the install path.

Right now YCDPreInstallTasks builds one command string out of the script path, "COM_Add-in", "8.5_8.5", "-j", the jar glob and "-uninstall", then passes it to Runtime.exec. Runtime.exec(String) breaks the string on whitespace and has no quoting rules. So an installbindir or jardir such as "my install" turns into extra tokens. The executable path is wrong, and the script never starts. Adding quotes inside the string would not help, because exec does not honour quotes. The fix is to pass a String[] to exec so that each argument is handed over as-is. The log line can still show the command by joining the array with spaces.

The "*.jar" is not expanded by anything. It reaches the script as a literal, and that is probably what the script expects anyway. A test should create a bin directory under "my install" with a stub script that writes each argument it receives to its own line. The test then runs the task through InstallRunner and checks for exactly five arguments, the jar path among them whole with its space and the literal glob.